When a user adds a new city as a custom news topic, the topic's checkbox on the settings screen is keyed on a topic id that the city object does not have. So the new topic's checkbox does not line up with its stored row. The newly added city topic should carry the id the database gave it, so that its checkbox works straight away.

Right now this code builds a CityLocation from the new city and passes it to CustomTopicDao.addTopic2 on the calling thread. The comment says this is so the insert finishes before the "nawAddCustomTopicEvent" preference is flipped to fire CustomTopicAddedNotifier. The DAO's return value is dropped, so the local cityLocation keeps no row id. The DAO gives back a copy that carries the new id and does not fill in the object I pass, so any code after the insert that builds the topic's checkbox key from this object gets the wrong key. The fix is to reassign cityLocation to the copy addTopic2 returns. I will note in a comment why the copy is needed.

The call stays synchronous and the toggle still comes after it, so the order the notifier relies on holds. I still need to check that everything further down this method uses the reassigned variable and not some earlier reference. I also need to check whether addNewsFilterSource has the same dropped return value. A Robolectric test should add a city through the settings screen. It should then check that the checkbox preference for the new topic exists under the key built from the stored row id, and that toggling it reaches that row.